The copyright-dismiss handler is hard to read. It stores the fragment's preference helper in a local whose name suggests a token store, and it hides the overlay with a bare numeric visibility plus a comment explaining it. This should read clearly without changing behaviour.

In CopyrightDismissAction.invoke, the fragment's prefUtil is copied into a local named tokenStore. The code then null-checks it, commits "isShowCopyRightDialog" as false and hides binding.layoutBlockAds by passing 8 to setVisibility. A comment is needed only to say that 8 means View.GONE. The name tokenStore is misleading, since this is just the preference helper and nothing token-related happens here. I'll rename the local to prefUtil, matching the field, and pass View.GONE directly so the explanatory comment can go.

The value passed is unchanged, and View is already imported because it types the local. The null path still falls through to the late-init handling below, and commit() stays synchronous, keeping its comment about ordering. No other file needs changes. A test, if one exists, should check that dismissing sets the preference to false, leaves layoutBlockAds GONE and returns Unit.INSTANCE.